The canceled-match screen needs a rounded "Wi-Fi off" icon. The shared icon helpers only offer the filled version of that icon, next to a rounded lock. Screens should get the rounded Wi-Fi-off icon from the shared helpers, the same way they get the other icons, and not import the material icons set themselves.

This file holds small accessor functions that return material icon vectors. Examples are syncIcon returning Icons.Filled.Sync and lockIcon returning Icons.Rounded.Lock, and there is an indices helper for collections. The filled WifiOff is already imported. The rounded WifiOff is not imported and has no accessor. Code that wants the rounded variant, probably the canceled-match screen that is being wired up, has nothing to call.

I'll import androidx.compose.material.icons.rounded.WifiOff and add a one-line function that returns Icons.Rounded.WifiOff, following the lockIcon pattern. I considered renaming or changing any existing filled WifiOff accessor, but that could break current callers, so I leave the filled one alone and add a separately named rounded one. The import name clashes with the filled WifiOff at the simple-name level, but both are reached through the Icons.Filled and Icons.Rounded receivers, so this should still compile. Still, I need to check that no bare WifiOff reference becomes ambiguous. The screen test checks texts and clicks, not the icon, so a compile check is enough here.